Several public methods on HelpMaps have misspelled names: setlntlat, setondestorylocation, getLastPahtname, getLastPahtinfo and openGuidRoat. They make callers hard to read and search. They should be renamed to correctly spelled names, and every caller and test should be updated to match.

MainActivity calls HelpMaps.setlntlat("", null) in init and HelpMaps.setondestorylocation() in onDestroy. Both are typos. "lnt" is presumably meant to be "lng", as in longitude, and "destory" should be "destroy". The same helper class also exposes getLastPahtname, getLastPahtinfo and openGuidRoat. A rename only touches the name, so the behaviour of these methods should stay exactly the same. I will rename them to setlnglat, setondestroylocation, getLastPathname, getLastPathinfo and openGuideRoute. I am not keeping deprecated aliases. This is internal app code, so a clean rename is simpler than carrying both spellings. The main risk is a caller I miss.

Every call site has to change in the same pass, or the build breaks. That covers MainActivity, zRouteActivity's marker title, RouteTest and HelpMapsTest, and I still need to search the project for any other references. The existing tests should keep their assertions and only switch to the new names. HelpMapsTest should still get "天府广场" for the path name and see the setlnglat callback receive "30.66,104.06". RouteTest should still open zNaviRouteActivity from openGuideRoute.